The app's WebViews expose a native JavaScript bridge, yet they load any http or https page a user navigates to, including pages on other sites. Pages from outside the origin the WebView was opened with should open outside the app, so only the intended site's pages reach the bridge.

Today each fragment's URL-override logic only intercepts map schemes and hands them to `launchExternalApp`. Everything else returns false, so the WebView follows links to any site while the bridge stays attached. `StringUtil` already holds URL helpers such as the first-level route check, so I'm putting a shared origin comparison there. `WebFragment`, `WebLiveFragment` and `WebMessageFragment` can each call it with the target URL and the page URL they received in `WEB_ROUTER`. If it reports a different origin, they pass the URL to `launchExternalApp` too. Keeping one helper avoids three copies of the parsing logic drifting apart.

An origin here means scheme, host and port. Non-web schemes return false so the existing scheme handling and the WebView's defaults still apply to them. A missing page URL counts as a different origin. Two cases still need a look. `Uri.getPort` gives -1 when no port is written, so an explicit default port counts as a different origin. Host and scheme case may also need normalising. Tests should cover same origin, a different host, a different port, non-http URLs, and a null page URL. They probably need Robolectric or an instrumented runner because of `android.net.Uri`.